In SolverFieldNode's addEventHandlers, the ModelEventManager parameter is called "handler". That reads as though it were an event handler itself, when it is actually the manager that handlers get registered with. Rename it so the code is clearer to read, with behaviour left unchanged.

Today addEventHandlers takes a ModelEventManager named "handler". It calls addPropertyEventHandler on it with the feature, PROPERTY_EVENT_TYPES.ANYPROPERTY, the feature again, the string form of SolverControlSync.getInstance().getEvent(), and false. The name is confusing because the method registers handlers on this object; the object is not a handler. I am renaming the parameter to "manager" to match its type. The explanatory comment about listening for any property change stays as it is.

This is a local rename only. Parameter names are not part of the Java method signature, so the @Override still holds, and callers and subclasses are unaffected. The one use inside the body must change to the new name, and there is no other reference in the method. I am not adding a test because behaviour does not change. Existing tests of field-node change handling should still pass. Other overrides of addEventHandlers probably use the same misleading name and may be worth a look, but I am leaving them out of this change.